The game screen takes its rewarded ad unit ID from a separate remote-config singleton, while the app's remote configuration is now handled elsewhere. Rewarded ads should load with the ID from the app's current configuration source, so that one place decides which ad unit is used.

When no rewarded ad is cached, GameActivity builds the ad unit ID through RemoteConfigManager.getInstance().getRewardedAdId() and passes it to RewardedAd.load with the App instance. That singleton sits apart from the rest of the configuration code. I want the ID to come from AppConfig, whose initRemoteConfig() probably returns an object that also exposes getRewardedAdId(). I'm pointing this call site at it rather than keeping a second lookup path that could drift. The import changes with it, and nothing else in this method needs to move.

I still need to check whether initRemoteConfig() is cheap to call each time an ad loads, or whether it fetches or re-initializes something. I also need to confirm what it returns before a remote fetch completes. A test should check that the rewarded ad loads with the ID AppConfig reports, including before any fetch has finished.